In NetPlayerActivity, the inner class that handles closing the login dialog has a name that breaks Java naming conventions, and one comment in the retry loop does not say clearly what the `break` does. Both should read clearly so the player code is easier to maintain.

The login dialog's close button is wired up with `dialog_Login.setOnCloseListener(new dialog_closeOnclickListener())`. That private inner class implements View.OnClickListener, and its onClick calls showAlertDialog. Its name mixes underscores with lowercase and doesn't read as a Java type, so I'll rename it to LoginDialogCloseListener. It is private, so the only places that need the new name are its declaration and the single registration site, and behaviour stays exactly the same. The Javadoc above it still describes the close handling, so it can stay.

In the retry loop, the comment before `if (found) break;` currently says it is this reply's match and not leftover state. What matters to a reader is that finding a match in the current reply stops the retries, so I'll say that instead. This is a readability cleanup with no change in logic, much like renaming `mS` to `serverManager` elsewhere. A compile plus a quick check that closing the dialog still shows the alert should be enough.